The detection activity has two misspelled identifiers: the flag that records whether detection was stopped, and the local variable holding the front-camera type in the camera setup method. The misspellings make the lifecycle and camera code harder to read and search. Both should be spelled correctly, with no change to how detection stops, restarts or chooses the camera.

The activity tracks whether onStop halted the face detect manager with a boolean field, `mDetectStoped`. onStop removes the pending MSG_INITVIEW message, stops `faceDetectManager` and sets the flag. onResume calls start() and clears the flag only when it is set, so the first start still comes from the handler. In setCameraType, a local `camreaType` holds Camera.CameraInfo.CAMERA_FACING_FRONT and is passed both to the image source and to its camera control. Both names are misspelled. That hurts searching: anyone grepping for "Stopped" or "camera" misses them. I rename them to `mDetectStopped` and `cameraType`.

The field is private and the variable is local, so every use is probably inside this class. I still need to search the project for other uses, including reflection or string lookups, before assuming that. The comment in onStop names the flag, so it gets the new spelling too. I considered reworking the stop/restart logic while I am in here, but that would turn a safe rename into a behaviour change. No test can tell a rename apart, so a compile check is the real safeguard. If a lifecycle test exists, it should still show that stop followed by resume restarts detection exactly once and that a plain first resume does not.